The generated message classes contain casts that change nothing, such as casting an int expression to int, a boolean to boolean, or a pool result to the type it already has. These clutter the code and produce compiler and IDE warnings. Clean them out without changing any behaviour or the wire format.

In GetLiveTopOfBookQuotesRequestMessage, the code that appends a symbol to _usrSymbolsSerialized writes a short length prefix. It then calls putASCIICharSequence with (int) val.length(). The length of a CharSequence is already an int, so that cast does nothing. The short cast on the length prefix is different: it narrows the value, so it has to stay. The same kind of clutter shows up in the sibling messages. There are int casts on serializedLength() and on len - _len, a boolean cast on a comparison, casts on pool get results that look already typed, and a (byte) on the literal 4 inside the tag computation. I am removing only the casts that cannot change the value, and I am leaving every narrowing cast that could change it alone.

Because the emitted bytes do not change, I don't think a new test is needed. The existing round-trip tests, which serialize symbols and deserialize them again, should keep passing exactly as they do now. I still need to sweep the other generated files for the same patterns.